The app's shared preferences file has no way to remember, across launches, that a conversion is still waiting to be handled. It also cannot keep a growing list of string values without duplicates. Callers such as analytics code need both: a persisted yes/no for the pending conversion, and an ordered list they can append to and read back. They also need to learn whether a value was new, so the same thing is not acted on or reported twice.

AppboyPrefs already wraps one private preferences file. It has key constants, getPrefs, and getBoolean and setBoolean helpers, plus auth-related setters like saveAuthSessionExpiry. The pending-conversion flag fits on top of that. I add a key constant and two thin methods, isConversionPending and setConversionPending, that route through the existing getBoolean and setBoolean. That way the flag gets whatever default getBoolean already applies, and callers never touch the raw key.

For the list, SharedPreferences offers putStringSet. But a set loses insertion order, and the returned set must not be mutated. ContinueWatchingStore works around that by copying it each time. So I store the list as one string joined with newlines using TextUtils.join, and getList splits it back into a fresh, mutable ArrayList. One edge case matters here: splitting an empty string would yield a single empty element. So a missing or empty value has to map to an empty list explicitly. A value that itself contains a newline would split into two entries. The callers' values probably never do, but that is a limit worth knowing. addToList reads, checks contains, appends and writes with apply. It returns false when the value is already there, so callers can skip a second report.

A test should check several things. getList on an unset key is empty and can be added to. Adding a value twice returns true and then false and leaves one entry. Order is kept across several adds. The conversion flag round-trips. Callers in the analytics code, probably feeding the list to brazeSetArray, still need wiring.